The omnipicker only lists contacts that something has put into its loader by hand. It should list the viewer's real contacts from the contacts store, including those saved by a sync. Searching should match the start of any word in a contact's name, with the best-ranked contacts first. Today it matches a substring of the user name instead.

Today `refresh()` fetches the session's `ContactsLoader` (id 8823) and walks its public `contacts` list. It keeps every `UserSearchItem` whose `user.userName` contains the trimmed, lower-cased query, or every row when the query is empty. That list starts empty and is only filled by whoever assigns it, so contacts in the store never appear. The matching rule also lives in the controller, where it does not belong.

I'm moving the lookup into the loader. The loader is built with a `ContactSearchQueryBuilder` and exposes `search(query)`, which asks the store for contacts whose name words start with the prefix and wraps each one as a `UserSearchItem` row. `load()` uses the same method with a null query, so the controller and the future get identical rows. `refresh()` now just hands the query through: the loader trims it, and null still means everything. The bindings must construct the loader with the builder.

Tests should insert contacts into the store with fbid and display_name, the way a sync would. They should then check two things: an empty query lists everything, and a typed prefix keeps only matching names. The search bar also needs to keep its typed text when it is rebuilt, or a refresh would wipe the query.